The yeweihui (owners' committee) opening list adapter inflates its row layout from a bare integer resource ID rather than a named layout reference. When resources change, that number can silently point at the wrong layout or at none. The adapter should refer to its row layout by name so the build keeps it correct.

Right now KaiqiYeweihuiListAdapter.onCreateViewHolder inflates 2131493380 directly. That value only matches one particular generation of the R class. If a layout is added or removed, or the resources are renumbered, the number can resolve to some other layout, and the ViewHolder's bindings then fail at runtime, or inflation throws. The same hardcoded-ID pattern probably appears in many sibling adapters, so I am fixing them together, each one pointing at its own item layout.

My fix is to reference R.layout.item_kaiqi_yeweihui_list and import com.syrorix.xilin.R. I chose this over keeping the constant and commenting it, or looking the layout up by name at runtime, because the compiler then checks that the layout exists. I still need to confirm that the layout file exists under that name and contains the views the ViewHolder binds. A test should inflate a row and check that the expected child views are present.